In TimeSignalPreferences, the setters are misnamed. The one that stores the time-signal interval is called setStoredString, and setStoredInterval actually stores the mode or stream-type value. Callers and tests read misleadingly. Both setters should be renamed to match what they store, and every caller updated.

Today setStoredString writes the interval setting (StringIds.time_signal_interval) as a decimal string, and getIntervalMillis later parses it, falling back to 30 minutes on bad input. setStoredInterval writes the mode (StringIds.time_signal_mode). StreamVolumePreferences.setStreamType calls it, and a comment there even admits the setter is "named for the interval". Anyone reading ImportScreenTest or the model-apply code cannot tell that "900000" is an interval. I will rename setStoredString to setIntervalMillis, which pairs with the existing getIntervalMillis. I will rename setStoredInterval to setStoredModeValue. Storage keys and behaviour stay as they are, so exported files still import the same way.

The rename has to reach every caller. That means the model-apply path in TimeSignalPreferences, StreamVolumePreferences, PlayerServicesTest, ExportScreenTest and ImportScreenTest. The stale comment in StreamVolumePreferences probably needs a look too. Once the names are updated, the existing export and import round-trip tests still cover the behaviour: the 900000 interval should survive being overwritten with 3600000 and then reimported.